In VideoPlayCtrl, the rocker-knob helpers take an int parameter named `state`, but callers actually pass an axis (AXISX and the like). The misleading name makes the clamping and invalidation code harder to read. Rename it so the code says what it means, with no change in behaviour.

Both calcuateRockerCenter and updateRocker switch on their int argument against cases such as AXISX. In calcuateRockerCenter the AXISX branch clamps the knob centre between the bounds minus or plus mRockerRadius and then calls updateRocker with the same value. In updateRocker the value chooses how mRockerRect is rebuilt after the old bounds are copied into mInvalidateRect. The parameter is named `state`, which reads like gesture or touch state rather than an axis selector. That is the whole problem. Similar naming cleanups are going in elsewhere, such as clearer clamp-limit names in VideoPlayCtrl2 and tangent/angle in ScreenInputCtrl.

I'll rename the parameter to `axis` in both methods and update the switch expressions and the forwarding call to match. Nothing else changes: not the case labels, the clamping arithmetic, nor the rect math. Because it is a parameter rename, no caller needs editing. A test, if any, would only confirm that knob positions and invalidation rects stay the same for AXISX input at, inside and past the bounds.